On the VIP pay screen, generating the ID-photo set for the colour backgrounds often never finishes. The wait dialog stays up forever, even though the background requests come back. A second attempt in the same session behaves no better. When a later download or upload step fails, the dialog also stays on screen and the user is stuck.

What I want: the flow continues as soon as every background request has reported back, however late that is, and it works again on a repeat run. Any failure in the later steps closes the wait dialog.

Right now the Observable.create block sets count to 6, resets hadError and shows the wait dialog. It then loops over getColorData(), builds an IdPhotoParameter for each colour and calls showAlls. Right after each call it checks whether count equals count_index_request and emits onNext(true) if so.

The requests are asynchronous, so the counter is advanced in the onResult path of showAlls, presumably where mAll is filled. That means the check only fires if all callbacks have already arrived while the loop is still running. In practice the loop ends first and onNext never comes. Also, count_index_request is never reset, so a second run starts from a stale value and cannot match count either.

My fix is to move the completion check into the callback itself. showAlls will take the ObservableEmitter, and the check will run at the end of onResult, after the try/catch that bumps hadError. Then whichever result arrives last triggers the emission. I'm choosing this over polling or waiting inside the loop because it uses the callbacks the code already has, and it doesn't block the io thread.

onFail resends the same parameter through showAlls, so the emitter has to be passed along there too. Otherwise a retried request could never complete the set. count_index_request gets reset to 0 next to hadError when the run starts.

This only holds if each request reports to its own callback. PiCupClient currently stores the callback in a field, and post() reports through that field. With several requests in flight, every result would land in whichever callback was registered last. So postIdPhoto needs to hand the per-request callback down to post().

Separately, the two onError handlers further down are empty, and the BSUpload fail listener only logs the message. Each of them should call hideWaitDialog so the dialog doesn't hang after a failure.

A test should pin down four things. onNext is emitted exactly once, after the sixth callback, even when all results arrive after the loop has finished. A second run in the same activity emits again. A failure in the download or upload stage leaves no wait dialog showing. And each of several concurrent requests receives its own result.